The dialog classes are written against the FlycoDialog library's single-letter API: a context field called b, hooks a() and b(), helpers a_2.a() and c(). They should move to the library's descriptive API so the code is readable and compiles against the current dialog library.

This LoadingDialog extends BaseDialog and calls members whose names say nothing. It inflates R.layout.dialog_loading with a field b. It paints the dialogContent background with a_2.a() from com.flyco.dialog.c, using a #33000000 colour and c(5) as the corner. It also overrides an empty b() hook. The library exposes the same members under clearer names: mContext, CornerUtils.cornerDrawable, dp2px, and setUiBeforShow. I keep the behaviour the same and only swap the names: same layout, same colour, same 5-unit corner, canceled-on-touch-outside still false, and the hook stays empty.

The change has to land together with the other BaseDialog and BottomBaseDialog subclasses. That means the signin LoadingDialog, ProgressDialog, ProgressBarDialog, BottomDialog, ActionSheetView and AddrChoiceDialog, where a(float) becomes widthScale and a(View) becomes onViewCreated. UploadActivity's use of ActionSheetDialog and OnOperItemClickL has to move too, or the build breaks. A quick check should confirm the loading dialog still shows a rounded translucent background and does not close on an outside touch.